The reorder list adapter relies on an unclear helper class from the androidx appcompat widget package to forward changes from the list adapter it wraps. That makes the dependency fragile and the behaviour hard to see. Changes and invalidations of the wrapped adapter should reach the reorderable list view plainly.

Right now ReorderListAdapter's constructor registers `new N0_2(this, 1)` on the wrapped ListAdapter. That is an odd, unclearly named class from androidx.appcompat.widget, and the integer argument probably picks a forwarding mode. The apparent intent is that when the wrapped adapter reports a change, this adapter tells the CSVReorderListView too. But I can't confirm what N0_2 really does, and tying the adapter to that class is brittle. I'll use a plain anonymous DataSetObserver that calls notifyDataSetChanged from onChanged and notifyDataSetInvalidated from onInvalidated. That keeps both signals distinct and makes the forwarding obvious.

The appcompat import goes away and android.database.DataSetObserver comes in. Other uses of N0_2 in the project still need a look. A test should wrap an adapter, fire notifyDataSetChanged and notifyDataSetInvalidated on it, and check that an observer on ReorderListAdapter gets the matching callback exactly once for each.